Several names in HomeActivity no longer describe what they hold. sendFeedback takes the user's feedback text but calls the parameter token, and the post operations dialog is stored in a variable called flagDialog. Readers get misled about what the code does, so the names should match their contents, with no change in behavior.

In sendFeedback the argument is printed and then sent as the "feedback" form field to feedback/send. Calling it token suggests an auth or session value, which it is not. In the method that shows PostOperationsDialog, the dialog variable is named flagDialog, which is probably left over from a narrower flag-only dialog. The fix is a pure rename: the parameter becomes feedback and the variable becomes postOperationsDialog. The request parameters, the endpoint, the callback and the "PostOperationsDialog" fragment tag all stay as they are, so callers and fragment lookups are unaffected.

The same misleading-name problem is being fixed elsewhere. The ICommentOperations parameters and RequestHelper.transformToSecureUrl's callback argument, which is really a path, are getting renamed too, so this is one consistent sweep. Because Java parameter and local names are not part of the call contract, no callers need to change. A test only needs to confirm that sendFeedback still posts the same "feedback" pair and that the dialog is shown under the same tag.